When a reminder notification fires, the search history's back/forward position probably gets moved as a side effect. Afterwards, Back and Forward in the app no longer start from where the user left off. The reminder should only read the history and leave the navigation position alone. When the user taps the notification and the search for that word finishes, the word should be the newest history entry, with the position still at the top.

NotificationBroadcastReceiver walks History in its own order and stops at the first query that has XML and yields a notification. Today it does this by counting from 0 to History.getInstance().size() and calling getItemAtPosition(i) for each index. That accessor is probably the same one the back/forward navigation uses, so it likely moves the history's current position as it goes. A background alarm then leaves the position on whichever entry it stopped at. I'd rather not save the position and restore it after the loop. That is easy to get wrong when the loop breaks early or a query is null, and the navigation would still be moved while the loop runs. Iterating over History.getInstance().getItems() reads entries without going through the positional accessor. I still need to check that getItems() returns a copy of the list and not the live one, since the new comment relies on that. Null entries and queries without XML are still skipped by the existing check.

The test should pin this down from start to finish. The position must be 0 before the alarm fires, and still 0 after it fires and the main looper idles. Then comes the tap path. After the notification opens the search, I feed the script interface an onRequestStarted and an onRequestFinished for the loaded URL, the way the page would answer. After the looper idles, History's latest word should be "Haus" and the position should still be 0. That check catches a regression in either the receiver or the normal search flow.